The method in TestCopPanel that builds the test-cop panel uses throwaway local names: h1 and h2 for the two rows, tv1 and tv2 for their labels, btnPair for the switch row and et for the address input. Anyone reading or changing the panel has to trace each variable back to where it is created to learn which row or widget it is. The locals should get names that say what each one is: the switch row and its label, the address row, its label and its text field. The panel must look and behave exactly as it does today.

The panel builds two horizontal rows inside linearLayout. The first holds a label reading "测试cop" and the view from ViewFactory.createSwitchRow; the switch from that pair is set from isTestCopOpen and given a TestCopSwitchListener. The second row holds a label reading "测试cop地址" and an EditText with a white background, black text and a TextWatcher that writes into testCopUrl. The EditText is then filled from testCopAddr. Both rows go into linearLayout, which goes into scrollView. All of this is fine. The only problem is the local names h1, tv1, btnPair, h2, tv2 and et, which say nothing about their role.

I'll name each local after what it holds: switchLayout and switchLabel for the first row, switchRow for the pair from createSwitchRow, and addressLayout, addressLabel and addressEdit for the second row. I'm leaving sw alone. It is short, but the Switch type next to it and its use in the listener make its meaning clear. I considered pulling each row into its own helper method, since the two blocks have the same shape. That would change the structure, though, and I want a rename only, with no change to what the method does or the order it does it in.

The order of calls has to stay exactly as it is, because order matters here. The TextWatcher is attached before setText(testCopAddr), so that initial setText still fires the watcher. The rows are added to linearLayout in the same order, so the layout does not change. Using the same listener instances and the same ViewFactory arguments keeps the text, hints and the numeric arguments (1 and 3) unchanged. The anonymous TextWatcher only touches the field testCopUrl and none of the renamed locals, so its body stays as it is. The comments about the listener and the watcher still hold under the new names.

All the renamed variables are local to this method, so nothing else in the project should need updating. I'll still check that no later statement in the method uses an old name. A test, if there is one, should build the panel and confirm three things: the switch row comes before the address row, the switch starts from isTestCopOpen, and the EditText starts with testCopAddr. That would show the rename changed nothing.